The private delegate class in CGHuaweiiapWrapper is named HuaweiiaPDelegate, with an odd capital P that matches neither the wrapper's own name nor normal casing. The name is confusing to read and search for. It should be spelled consistently with the wrapper.

CGHuaweiiapWrapper keeps one static delegate instance, created from a private nested class that implements CGPayment.Delegate. It registers that instance with CGPayment and uses it to send JSON messages to Unity. The nested class is spelled HuaweiiaPDelegate. The capital P breaks the "Huaweiiap" spelling used in the wrapper's name, and it is unclear why it is there. Anyone grepping for "Huaweiiap" misses the delegate. A sibling wrapper, CGAmazonIapWrapper, has the same kind of naming slip: its delegate is called GoogleiabDelegate, and it gets renamed to AmazonIapDelegate alongside this.

I will rename the class to HuaweiiapDelegate so it matches the wrapper's casing. The class is private, so the only references are the declaration and the static field initializer. Both change together and nothing outside the file is affected. Behaviour stays the same. The class is private and nested, so nothing outside the wrapper depends on its name. A compile is the meaningful check. Existing payment-callback tests, if any, should pass unchanged.